The sign-out session factory, like several sibling factories and injectors, types its event bus dependency as `q.e.a.e_2`. That name says nothing about what the object is, so readers cannot tell it is the application's event bus without tracing it elsewhere. These classes should refer to the greenrobot EventBus by its real type, so that the wiring reads clearly and stays consistent with the other factories that take the same dependency. Behaviour must not change: the same four dependencies, in the same order, are passed to SignOutSession.

SignOutSessionFactory holds four providers: SignOutApi, the event bus, ProxyState and CleanupSession. It passes them in that order to the SignOutSession constructor through newInstance. The event bus appears as `e_2`, imported from `q.e.a`. That name is unclear, and it shows up in the field, in the constructor and create parameters, in newInstance, and in the Javadoc link to the SignOutSession constructor. The parameter and field are already called eventBus, so the intent is obvious. Only the type name hides it.

The fix is to import `org.greenrobot.eventbus.EventBus` and use it everywhere `e_2` appears in this file, the `{@link}` signature included. A stale type in the link would no longer resolve. I am not adding a wrapper or alias type. Dagger matches bindings on the exact type, so every consumer has to name the same class. The same rename is happening in SignOutFactory, SearchFactory, RoomTimelineFactory, UploadTimelineFactory and AddHttpPusherWorker_MembersInjector. SignOutSession's own constructor, the module that provides the bus, and any remaining users of `e_2` probably need the same change too. I still need to check them, or the graph will not compile.

Nothing else in the file moves. The provider order, the create/newInstance shape and the argument order into SignOutSession stay as they are. A test should build the factory through create with stub providers, including a real EventBus instance, call get, and check that the resulting SignOutSession received that exact bus and the other three dependencies in position. A full Dagger component build then confirms the bindings line up.